In the strike turret's firing code, a local variable named `listener` holds the nearest zombie hit. The same method also uses a field called `listener`, which makes the method confusing and needs a comment to tell the two apart. Give the local a name that says what it holds, so the code reads plainly. Behaviour must stay exactly the same.

Today the strike method walks the zombies crossed by the strike line and stores the one it picks in a local `Zombie listener`. It then checks that local for null before spawning the explosion effect and the delayed `StrikeFlashListener`. Further down it checks and calls `this.listener.onStrike()`. The local shadows the field, which is why a comment has to say "this is the field listener, not the local zombie". That name is an easy trap: anyone who drops `this.` gets the zombie instead of the listener. I'll rename the local to `nearest`, matching the name I'm giving the equivalent local in `Turret.fire` (formerly `temp`), so both methods read the same way. Renaming the field instead would touch other code that sets it, so the local is the smaller change.

Once the shadowing is gone, the comment only needs to say the listener may be unset. The `this.` qualifier can stay. Every use of the local inside the method has to be renamed together. That means the assignment after `c.consume()` and the null check, plus any use between the parts I'm looking at, which still needs a look. This is purely a rename, so existing tests should pass unchanged. A test should still confirm that `onStrike` is called only when the field is set, and that no effect is spawned when nothing is hit.